The JSON request-body converter in the api package refers to its libraries through short, unclear package names (ci, fi, lj, of, xh) and one- or two-letter method names. It neither reads clearly nor lines up with the published kotlinx.serialization, OkHttp, Retrofit and Kotlin runtime APIs. It should use those libraries' real packages and method names, and its behaviour must stay exactly as it is.

JsonRequestBodyConverter checks its serializer argument through Intrinsics.f. It stores the serializer cast to KSerializer<T> and builds an application/json media type with MediaType.Companion.a. It builds a Json instance from JsonConfigurator.INSTANCE through JsonKt.b(null, …, 1, null). In convert it encodes the value to a string with json.d and wraps that in a RequestBody. None of these names says what the call does. The packages don't match the real libraries, so the class sits apart from anything written against kotlinx.serialization, okhttp3, retrofit2 or kotlin.jvm.internal. I'll map each one to its real counterpart: checkNotNullParameter, MediaType.Companion.get, and encodeToString. The four-argument Json call, with null and a 1, probably relies on a default for the base instance. Passing Json.Default explicitly to JsonKt.Json says the same thing directly, and I'd rather do that than keep the defaults-filling form.

The cast from KSerializer<? super T> stays as it is. So does the rule that each converter builds its own Json from the shared configurator. The neighbouring classes have to move together, or the types won't line up. OneConverterFactory passes SerializersKt.serializer(type) into this constructor. JsonConfigurator applies setLenient(true). AnySerializer and CertificateCleaner need the same renaming. A test should check that convert yields an application/json body whose content is the serializer's encoding of the value, and that lenient configuration is still applied.